When a template's zip fails partway through extraction, the half-filled folder named after the zip's MD5 stays on disk. The next attempt sees that folder, skips extraction, and uses a broken template. Failed unpacking also closes the loading state silently, so the user never learns that changing the template failed. Extraction should be all-or-nothing, and failures should be reported.

The code currently treats a directory named by `FileUtil.getFileMD5Value(zipFile)`, beside the zip, as proof that extraction already happened. It calls `ZipUtil.unpack` straight into that directory. If the unpack throws or the process dies mid-way, a partial directory is left behind. Because the `exists() && isDirectory()` check passes, every later attempt calls `setDeCompressPath` on incomplete content. I plan to unpack into a sibling `.tmp` directory and then `renameTo` the final name. A rename within the same parent directory should probably be atomic, so the final directory only appears once it is complete. If the rename fails, I throw an `IOException` so the stream errors out instead of pointing at a missing path.

One edge case is a leftover `.tmp` from an earlier crash. Whether unpacking over it and then renaming it is clean depends on `ZipUtil.unpack` behaviour, which still needs a look. In the error consumer I keep `loadingCompelete(null)` and add `showError("更换模板失败")`, updating the comment to match. Tests should cover two cases: a simulated failed unpack must leave no final directory, and the error toast must appear.